The guest use cases, starting with the ignore-guest one, declare their return types and chain their stream steps with short names whose meaning is unclear (`t`, `.m`, `.k`). They do not read as the RxJava `Single` API that callers expect. The signatures and chains should use the standard RxJava types and operators so the code is readable and builds against the library, with behaviour kept unchanged.

`IgnoreGuestUseCaseImpl` returns `t<Result<Boolean, ErrorResponse>>` from both `ignoreGuest` and `ignoreGuests`. `ignoreGuest` wraps the id in a one-element list and delegates. `ignoreGuests` calls the repository, recovers stream errors through `IgnoreUnexpectedMapper` in `.m`, and reshapes the result in `.k`. From how they are used, `t` behaves as a `Single`, `.m` as error recovery that returns a source, and `.k` as a value transform. I am replacing them with `Single`, `onErrorResumeNext` and `map`, and importing `io.reactivex.Single`. I am not adding wrappers or aliases that would keep the unclear names alive.

`IgnoreGuestUseCase`, the delete and confirm use cases and their interfaces, and the remote guest data source all need the same renaming, or the signatures will not match. In those files, `Unexpected`'s constructor argument becomes `cause`. I still need to check that `IgnoreUnexpectedMapper` returns a `SingleSource`, so that it fits `onErrorResumeNext`. Tests should cover three things: `ignoreGuest(id)` reaches the repository as `listOf(id)`; an error from the repository stream arrives as a `Failure` instead of an error signal; and a `Success` passes through the `map` step unchanged.